The writing screen asks for an app rating at the wrong moment. The prompt appears right after a user's first Post, before they have even read an answer. The rating should be asked only after a follow-up Send, when the user has actually used the conversation. Post alone must never prompt. Tests should check this on every topic page, not on just one.

In WritingViewModel the Post handler calls postWriting(difficulty, true) and the Send handler calls postWriting(difficulty). So showRateApp is true only on the Post path, and RatingAppUtils.show fires there whether or not the call succeeded. The fix swaps the two flags: Post passes nothing and Send passes true. The nearby comment then has to name onSendButton instead of onPostButton. I keep the existing behaviour that the prompt shows regardless of success, since only the trigger is wrong.

For tests, RatingTest has a private ratingDialogs helper that filters ShadowDialog's shown dialogs for RatingScriptDialogFragment. It also asserts inside ratingDialogAfterFollowUp that Post alone asks for nothing. I move that helper into the shared test helpers next to sendFollowUp, so TopicPagesTest can use it too. The "no rating after Post" assertion then belongs in TopicPagesTest, where it runs for each of the nineteen topic pages. That test waits for idle after the answer appears, checks that ratingDialogs() is empty, sends a follow-up, and waits for a showing dialog. RatingTest then keeps its focus on where the star choices lead, so it drops the duplicate check and the imports it no longer needs.